The result callback for playback still has no Java bodies. Its cancel, now-playing and progress methods do nothing visible in the player's seek bar or result text. Cancelling should clear both. A new song should show its name and artist, greyed while it isn't playing. Progress updates should move the bar without fighting a user dragging it.

Today `ResultCallbackImpl` declares `onCancelled`, `奔る光の螺旋` and `芸術の火花咲き散る` as native, so their behaviour lives outside Java. I want them written against the `sink` it holds. `onCancelled` resets `seekBar` progress to 0 and empties `resultText`. The song method sets the text to the music name alone when the artist is null or empty, and otherwise to "music - artist". It uses `setEnabled(status)` so a paused or stopped entry looks greyed. The name of that method is unclear, but it implements an interface, so I keep it as is. The static `FlowGuard.init()` block stays untouched.

The progress method must skip `setProgress` while `sink.tracking` is true. That flag comes from the seek bar listener's start and stop tracking. Without the check, playback updates would yank the thumb mid-drag. Setting progress from code reports `fromUser` as false, so these updates should not trigger a seek. The stop dialog calls `onCancelled` directly. Tests should pin down the null and empty artist text, the enabled state, the progress being ignored while tracking, and the full reset on cancel.